On the recharge record screen, loading another page that comes back empty switches the whole list to the empty layout, even though earlier rows are still loaded. A response that is not a success shows no feedback at all. A network error also leaves the refresh or load-more spinner running. The screen should keep loaded rows visible, report failures, and always stop its spinners.

Right now the success consumer checks only `response.getDatas().getData().size() == 0` to decide whether to toggle `uiEvents.emptyEvent`. The comment there even says emptiness is judged on this page alone, ignoring `items`. So when a load-more returns zero rows after earlier pages filled `items`, the fragment shows the empty state over real data. I'll also require `items.isEmpty()`. I'm assuming `items` is cleared before the first-page request on refresh. That still needs checking, because otherwise a refresh that comes back empty would never show the empty layout. The same consumer does nothing when the response is not a success, so I'll add an else branch that toggles `errorEvent`, the same toggle pattern these events already use.

In the throwable consumer, `errorEvent` is toggled but the refresh and load-more events are not, so the spinner probably stays spinning unless the completion Action handles it. With the Rx subscribe pattern here, the Action most likely does not run after an error. So I'll toggle `finishRefreshEvent` and `finishLoadMoreEvent` there as well. A test should pin three things: an empty second page keeps the existing rows and does not fire `emptyEvent`, a failed response fires `errorEvent`, and a thrown error fires both finish events.